The local variable holding the camera row in the PhotoDialog menu is misspelled "cemeraItemView". It is confusing to read, easy to mistype, and awkward to search for alongside the album and cancel views. Please spell it "camera" so the names are consistent. The dialog must look and behave exactly as it does now.

The dialog builds three rows with createItemView: a camera row labelled "拍照", an album row and a cancel row. The camera row is stored in a local called cemeraItemView, while the others are albumItemView and cancelItemView. That local is used in two more places. One is the setOnClickListener call that wires the camera action. The other is container.addView, which places it as child 0. A comment there says setItems depends on the fixed child order, so I rename only the identifier and leave the order of the calls alone.

The name is a local inside this method, so renaming it in its declaration and in both uses is enough. Nothing outside the method can refer to it, and no other file needs changes. There is no behaviour to test beyond the fact that the code still compiles. A quick check that tapping the camera row still fires its listener, and that the rows still appear in the same order, is enough.